Tapping a JPush notification currently reports the open, but the app never goes anywhere. A Getui notification opens the page its extras name, so the same push behaves differently depending on which channel delivered it. When a JPush notification is opened, the app should still report the open and then take the user to the page named in the notification's extras. For example, a case-detail link should land on that case. Users should end up in the same place whichever push service delivered the message.

Right now `MyJpushReceiver` handles the notification-opened broadcast by reading the message id and passing it to `d.a(context, ...)`, and nothing else happens. The extras JSON, which carries `linkpage` and `linkid`, is ignored on open. The Getui path already routes through `MainActivity`, which probably reads an extra named "getui" and dispatches to the target screen. The simplest way to get matching behaviour is to start `MainActivity` with the JPush extras under that same key. I don't want to write a second link-page parser in the receiver. A receiver context has no task of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll put the start call after the report call, inside the existing try, so a bad payload still can't crash the receiver. I should check that the JPush extras string has the same shape `MainActivity` expects from Getui.

In the test, I'll change the opened broadcast to carry `linkpage` "15" and `linkid` "2`". After idling, I'll run the started `MainActivity` and assert that `CaseDetailActivity` starts with `caseId` "2". That covers the whole path from broadcast to screen, not only the fact that an intent was fired. The existing log assertions stay in place, so the report still gets checked.

The `started` helper needs fixing too. It calls `getComponent().getClassName()` on every started intent, but a permission request intent has no component and that call would throw. I'll compare a `ComponentName` built for the wanted screen against `i.getComponent()`, so a null component simply doesn't match.